The ad tracking code refers to the Facebook SDK through unclear short names. The event logger type is `l_2`, and it logs through `instance.a.d(...)`. The same problem shows up in the install tracker and in several tests. No one reading `AdTracker` can tell that it sends "AdImpression", "Subscribe" and "StartTrial" to Facebook app events. That makes the attribution and conversion logic hard to review or change safely. I want these references to use the SDK's real, readable names, with tracking behaviour left exactly as it is.

Today `AdTracker` keeps a field `instance` of type `com.facebook.appevents.l_2`, and `getInstance()` creates it lazily. `reportAdImpression` calls `instance.a.d(name, null)` each time to log "AdImpression". It also logs "Subscribe" when `numberAdsLoad == 1` and "StartTrial" when `numberAdsLoad == 3`. `InstallTracker` uses the same path for "fb_mobile_complete_registration". It also calls `w_2.y` to parse the query string and `com.facebook.applinks.a_2` for deferred app links. None of these names say what they are, so the Facebook calls read as noise.

I plan to rename at the point of use. The logger type becomes `AppEventsLogger`, its `a` field becomes `loggerImpl`, and `d` becomes `logEvent`. In the install tracker, `w_2` becomes `Utility`, `y` becomes `parseUrlQueryString`, and `a_2` becomes `AppLinkData`. I considered hiding the odd names behind a small helper method in `AdTracker`. That would still leave `InstallTracker` and the tests bound to the unreadable types. Renaming the types themselves fixes every caller at once. The renamed SDK classes must exist under these names, and I still need to check that those class files are updated to match. The comment about `instance` needing assignment before `reportAdImpression` or `recordInstall` runs still holds, because `getInstance()` keeps its null check.

The tests in `TrackingTest`, `TabsTest`, `HomeTabTest` and `ToolDispatchTest` read and clear the static `events` list on the logger. `TrackingTest` also sets `deferredTargetUri` on the app-link class. All of them need the new names. Their assertions should stay unchanged: "AdImpression null" is recorded, the milestone events come out the same over four loads, and a repeat `InstallTracker.start` logs nothing. That is what pins down that this is a pure rename.